The bar styling code picks a system-bar controller by SDK level: z87 on 35 and up, y87 mode 1 on 30 to 34, y87 mode 0 below 30. The API 35 controller should not have to be a y87, and every level should still get its own controller.

Today SystemBarsStyler stores the controller in a variable typed y87, and a ternary assigns it a z87, a y87 with mode 1 or a y87 with mode 0. DispatchingLambda does the same with its insets variable. Only the API 35 path should set light bar icons through the insets controller alone, so z87 should probably extend InsetsControllerApi35, which has to lose its final modifier. y87 becomes a thin subclass of ValuesHelper for API 30 to 34 and below. The two then share only ValuesHelper, so I type both variables as ValuesHelper. Casting, or keeping z87 under y87, would tie the API 35 controller to the older class for no reason.

SystemBarsStyler calls t and s with the inverse of lightMode. I still need to confirm those methods are declared on ValuesHelper and not only on y87. A test should check that SDK 35, 34, 30 and 29 each get the right controller and mode, and that a true lightMode passes false to both calls.